The save screen pulls its helpers from single-letter packages such as g4, q1 and t1. That makes the code hard to read and maintain. It should use the descriptively named status-bar, EXIF, image-decoding and ad-banner utilities instead, and still show the saved picture as before.

Right now SaveActivity imports StatusBarUtils from g4, AdBannerUtils from t1, and BitmapDecodeUtils from q1. When it gets a Uri it first reads the orientation with BitmapDecodeUtils.readOrientation and then decodes with BitmapDecodeUtils.decodeBitmap at a 1500 size limit. If decoding returns null, a placeholder colour fills the image view. I want the activity to depend on readable packages: display for the status bar, ads for the banner, and separate exif and imaging helpers. That way, orientation reading and decoding each live where their names say. I'm not changing any behaviour here, only where the calls go.

ExifUtils.getOrientation and ImageUtils.decodeUri have to keep the same argument order and meaning. They also have to keep returning null on failure, so the placeholder path still works. The ordering stays the same: orientation is read first so decoding can apply it. Other callers of the old q1, g4 and t1 classes probably need the same move, and I still need to check them. A test should open the screen with a param_uri pointing at a small PNG and assert that the image view shows a bitmap with the expected width and pixel colour. It should also check that the param_path case still shows the saved path text.